The view binding classes take their layout resource from the helper class `LayoutIds` in `com.gardebex.free_diy.view`, and some take view IDs from a `ViewIdRes` helper. They should use the app's own `R` class from `com.no.color.cn`, so each binding refers straight to the resources it inflates.

Right now `HomeVipRemindLayoutBinding.inflate` inflates `LayoutIds.home_vip_remind_layout`, detached from the parent, and adds the root only when `attachToParent` is set. The file imports `LayoutIds` for that single use. It also keeps `ViewIds` from the same package, probably for its `bind` checks. I am switching the inflate call to `R.layout.home_vip_remind_layout` and replacing the `LayoutIds` import with `com.no.color.cn.R`. The inflate-then-add behaviour stays the same.

The `ViewIds` import stays. Sibling bindings move their `ViewIdRes` lookups to `R.id`, but this file's ID usage still needs a look before I touch it. Other bindings get the same treatment: premium, color tool reward, reason-for-leaving, and lock dialog. I should confirm that every layout name exists in `R.layout`. A test should inflate each binding and check that it resolves the expected layout, and that `bind` finds its children without throwing.